The password-recovery screen's code is hard to read. It has throwaway local variables that exist only to be assigned to a field or used once, and it uses vague names such as `str` for the validated phone number. Clean up the constructor, click handler and setup code so the intent is obvious, without changing what users see or how the screen behaves.

PasswordFindActivity carries several single-use locals. The constructor builds a PasswordFindPhoneWatcher into `pl` only to copy it into `phoneWatcher`. The setup code casts the result of `findViewById(R.id.et_registphone)` into `localEditText` and then assigns that to `phoneInput`. The click path makes a PasswordFindCallback `cb`, wraps it in a TaskRunner `task`, and calls `start()`. The result of `PhoneUtils.getValidMobile(this.phone)` sits in `str`, which says nothing about what it holds. I want to fold the pass-through locals into direct assignments and chained calls, and rename `str` to `mobile`.

This is purely a readability pass, so order of evaluation has to stay the same. The watcher is still created in the constructor before `status` is set. The view is still assigned before `addTextChangedListener` is called on `phoneInput`. The callback is still built before the runner, and the runner still starts only after `showProgress`. The null check on the validated mobile and its toast text stay as they are. Whether `mobile` is used later in that method after the toast branch still needs a look, so I don't break a reference. No tests are needed beyond confirming the screen validates, shows progress and launches the task as before.